Across the API model classes, Gson's SerializedName annotation is imported under the alias JsonKey. Anyone reading these files has to know that JsonKey is just a renamed SerializedName. It isn't a separate annotation with its own behaviour, and searching the codebase for SerializedName misses these usages. The KDoc comments describe wire mapping in terms of "JsonKey strings", which adds to the confusion. The models, including the TypeApplyTypeDefinitions enum, should use the annotation under its real name, and the documentation should say the same. Serialized wire values must not change.

Right now TypeApplyTypeDefinitions imports com.google.gson.annotations.SerializedName as JsonKey. Every constant, from THERMOSTAT_ON_OFF through CUSTOM_NOTIFICATION, carries a JsonKey with its camelCase server string. The class comment and the comment on CUSTOM_NOTIFICATION both refer to "JsonKey" as if it were a concept of its own. The alias adds nothing, because the annotation Gson reads is still SerializedName. It only hides that fact and breaks searches. The same pattern appears across many model files: HelperWidgetMode, the initial box setup models, the Create*Response classes, the IFTemplate wifi classes, and others. So this is a sweep, not a one-file fix.

The fix is to drop the alias, import SerializedName directly, annotate each constant with it, and update the comments to say SerializedName. I'm not inventing a new project-level annotation or typealias. That would just rebuild the same indirection. Each string literal has to stay exactly as it is: "thermostatOnOff", "dialHelper", "customNotification" and the rest. The annotation is the same class, so Gson's output for every constant should be identical. Constant order doesn't matter for the wire format, as the class comment already says, and I'm keeping the order anyway.

Beyond the files already touched, I should probably grep for any remaining "as JsonKey" imports and for leftover "JsonKey" mentions in comments. Nested enums such as GroupCategory and Interfaces only need their comments changed here. Their annotations probably already use SerializedName, but that still needs a look. A useful test would round-trip each TypeApplyTypeDefinitions constant through Gson and assert that the serialized string matches the expected server value. It should also deserialize a string such as "customNotification" back to its constant, so the mapping is pinned down independently of how the annotation is imported.